The filter category screen requests the wrong data when it loads its filter groups: it asks for a missing-customer menu instead of the filter list. It should fetch the real filter groups, and use the same loading indicator and API client access as the other screens.

Right now the coroutine in FilterCategoryActivity wraps its work in showProgress2 and dismissProgress2. It reads the previous selection from the "lastFilterSelectionData" extra and clears selectedFilters. It then calls AppApplication.apiClient.getMissingCustomerMenu() and takes res.filterGroups from that response. The name of that call suggests it is not the filter endpoint at all, so the groups shown probably don't match what the server defines as filters. The terms screens are moving to showProgress/dismissProgress and AppApplication.getOrCreateApiClient(), so I am doing the same here and calling getFilterList(). I am not keeping the static apiClient, because that would leave this screen on a different access path from the rest.

The structure stays as it is. dismissProgress sits after the try/catch, so it runs on both success and a caught failure. A null filterGroups still throws on the `!!`, and the catch logs it. I should check whether other callers of the old progress helpers or of apiClient still exist. A test should confirm that the groups come from the filter-list response, that an earlier selection is still applied, and that the progress indicator goes away when the request fails.